Signing in with a card while an earlier session is still stored can leave the user signed out. If ending that earlier session fails, for example because the phone is offline, the new sign-in does not take effect, even though the server accepted the card number and PIN. A failed logout of the old session should not block the new one. After a successful login, the user should be signed in and the new token stored, whatever happens to the old session's logout.

CardAddScreenViewModel.logInUser probably does two things when a session is already cached in DataManager. It calls logInUser on ApiClientInterface to get a new AuthResponseModel, and it calls logout to end the old session. These are likely chained in one Rx stream. A Completable.error from logout therefore cuts off the stream, so the new model is never saved, or the flow lands on its error path. The result is that the user is not signed in, or the old "old" token stays in the cache. I still need to check the exact order in the view model. Whether logout runs before or after the login, and before or after the cache write, decides where the error must be absorbed.

I will keep the logout call, because the server-side session should still be ended when the network allows. I will make its failure non-fatal, so that an error only drops the logout and the login result is still stored. I will not drop the old-session logout entirely, and I will not swallow every error in the whole chain. A failed login must still fail, with no new token written. One more case matters: if logout runs after the new session is stored, its completion or error handling must not clear the cache, or it would wipe the fresh token.

The test builds a DataManager over SharedPreferencesManager and seeds it with an "old" session. It then hands the view model a dynamic Proxy of ApiClientInterface. In that proxy, logInUser succeeds with "new", logout fails with an IOException, and every other method returns Single.never. It asserts that isUserLogged is true and getToken is "new". This relies on the Rx flow finishing synchronously in tests, which the test setup probably already ensures.